The map layer constructors take their map context as the opaque type `d.i.b.u.y`, and the WMS layer's tile set comes back as an equally unclear type. This makes the layer classes hard to read and maintain. They should use the real Mapbox map type instead.

Right now `AnimatedLayer` imports `d.i.b.u.y` and takes it as the `mapContext` parameter. It passes it to `SymbolFeatureLayer` and then sets up the style with `sourceName` "BASE_3_LAYER". What that short name refers to is unclear from here. Judging by how the layers use it, it is probably the Mapbox map object. I'll swap the import for `com.mapbox.mapboxsdk.maps.MapboxMap` and change the constructor signature. The body stays as it is. Keeping a local alias or wrapper would only spread the unclear name further, so naming the real type directly is cleaner.

This only compiles if the whole hierarchy moves together. `BarkingDogLayer` and `NotFoundGameLayer` pass their context straight into this constructor. The base classes also need the new type: `SymbolFeatureLayer`, `LineFeatureLayer`, `BaseMarkerLayer`, `BaseLayer`, and the raster and symbol bases. `WmsTileLayer.createTileSet` should return `TileSet`. I still need to check every caller that builds these layers. A compile of the layer package, plus a check that the animated layers still attach to the map, should confirm nothing else changed.